Application startup has two problems. It registers the app lifecycle observer and configures remote config by reaching into internal fields and helper classes whose names (c_2, h_2, e_2, u_2, l_2 and fields like `n.k.a`) say nothing about what they do. The block is hard to read and review, and it can break on any library update.

Startup should do the same work through the libraries' documented API:
- register the observer on the process lifecycle;
- set a 15-minute minimum fetch interval;
- apply the existing force-update, optional-update and minimum-version defaults;
- fetch and activate.

Behaviour should stay the same.

In `onCreate`, after setting `SessionManager.serverName`, the app attaches `appLifecycleObserver` through `ProcessLifecycleOwner.n.k.a(...)`. Field and method names like that mean nothing to a reader. The remote config block is worse. It gets an instance through `c_2.a()` and builds an `h_2` settings object by copying a field `a` into a second `h_2`. It pulls an executor off the instance and submits a `u_2` task. It also reads an unused `fetchIntervals` array from `e_2.k`. Then it rebuilds the defaults by hand: it converts every value (byte arrays included) to a string, wraps them in a `p2.c_2` container with a JSON object, a date and an empty array, and pushes that through `remoteConfig.e`. Last, it reads `minimum_fetch_interval_in_seconds` from a preferences field, starts a fetch, and chains `l_2`, `b_2.g`, `o1.d_2` and an `i1.e_2` completion listener.

The root issue is that this code talks to library internals, not to the library's surface. What each numbered helper or the literal `2` passed to `u_2` and `l_2` means is unclear. Nothing ties those names to a stable contract, so a dependency bump could silently shift any of them. The intent is plain from the comment, "fetch interval, update defaults, then fetch and activate". The library exposes exactly those operations publicly: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. On the lifecycle side, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` says what the current line presumably does.

I could keep the existing structure and just rename the helpers. That would still leave the app depending on internal wiring: the executor field, the defaults container, the fetch handler's metadata. Any cleanup short of the public API keeps that fragility. Moving to the public calls also removes the hand-written defaults conversion. `setDefaultsAsync` accepts the `Map<String, Object>` directly. So the byte-array branch, the `JSONException` catch and its "could not be processed" log go away. The three defaults stay as they are: `false`, `false` and `"1.0.58"`. `expirationDuration` stays at 15 * 60 seconds.

One edge case is ordering. The new calls are fire-and-forget, like the old chain, and `fetchAndActivate` is not chained on the settings and defaults tasks. I believe the library applies settings before honouring the fetch interval, but that is worth confirming. If it does not, the first fetch might use the default interval. Either way the startup path must not block, which matches today's behaviour of never awaiting. The old code attached a completion listener whose effect is unclear. I should check whether anything relied on it, such as reading the force-update flags once activation finishes. If so, that consumer probably reads values on its own later anyway.

Cleanup follows. The imports of `I1.l_2`, `I1.u_2`, `o2.*` and `p2.*` go. Other imports may become unused once this block is gone: `Task`, `Tasks`, `Executor`, `JSONArray`, `JSONException`, `JSONObject`, `Date` and `Map`. The JSON ones and `Map` may still be used elsewhere in the class, for example around the cached-file cleanup or SAML checks. I need to look before deleting them, and I can leave the rest to the compiler's unused warnings.

A test should pin down the observable behaviour, not the wiring:
- `appLifecycleObserver` is registered with the process lifecycle after `onCreate`;
- remote config receives a minimum fetch interval of 900 seconds;
- before any fetch, `android_force_update` and `android_optional_update` read as false and `android_min_version` reads as "1.0.58";
- a fetch-and-activate is requested.

With a mocked or test-configured remote config instance, these checks also guard against anyone reintroducing internal access later.